The composable content lambdas type their stored callback as the project-specific `core.FunctionDelegate`. Examples are the lambda that shows the country picker sheet or the force-phone-speaker setting. The callback type should be Kotlin's standard `kotlin.Function`, so these classes accept ordinary Kotlin function values and do not depend on the custom wrapper.

`ViewModelContentLambda` holds a `content` field and a constructor parameter typed as `core.FunctionDelegate`, next to the modifier, view model, flags and kind. Going by the class comment, it dispatches on `kind`: the country picker sheet for one value, the force-phone-speaker setting for any other. The catch is the field type. It ties the class to the custom delegate, so callers probably wrap their lambdas in it, or the types won't line up. I'll switch the import, field and constructor parameter to `kotlin.Function`, which is the common supertype of the Function0/1/2 interfaces already in use here. `content` stays final and nothing else about the constructor's field assignments moves.

`TrafficSignSheetLambda` and `SwitchChangeHandler` need the same change so the callback type is consistent. Wherever `invoke` is reached, the code probably casts `content` to a concrete arity, and that cast needs a look to make sure it still matches what callers pass. Every place that constructs these lambdas also has to be checked. A test should build the class with a plain Kotlin lambda for each `kind` and confirm the right content is invoked.